The tests for `SlcCdPrsgBiz.setScexOrdrCdMstr` check the wrong table. They seed and read `SLC_CD_PRSG_MNGM`, but the exam order codes this call maintains are the ones the emit-code job keeps in `SLC_CD_MNGM`. As a result the suite says nothing about the table that matters. The tests should cover the exam code master. A request with an order code must rename only that code and keep its other values. A request with no code must change nothing. A request carrying only the list must leave existing names and slip codes as they are.

Two tests cover `setScexOrdrCdMstr` today, and both work against `SLC_CD_PRSG_MNGM`. The first seeds one row and sends a request holding only `slcCdPrsgMngmDAOList`. It then checks that `ORDR_NM` and `SLIP_CD` keep their values. The second seeds L1001 and L1002, renames L1001 by its code, and sends a second request with a name but no code. It expects only L1001 to change. The problem is the table. The codes this call is meant to keep are the ones the emit-code job reads from `SLC_CD_MNGM`, so passing tests on the processing-management table prove nothing about the exam code master. The SQL that the business method runs still needs a look to confirm which table it writes. If it targets `SLC_CD_PRSG_MNGM`, that has to change as well.

I am merging the two tests into one that seeds L1001 and L1002 into `SLC_CD_MNGM`. It sends three requests in turn: a rename of L1001 by `ordrCd`, a name with no code, and a list-only request naming L1002. Keeping the scenarios in one test means a single seeded state has to survive all three calls. That also shows the list-only request does not overwrite the row the earlier calls left alone. I could keep two separate tests pointed at the new table, but one test with a short doc comment naming the emit-code job's table says more clearly what is being guarded.

The assertion joins `ORDR_CD`, `ORDR_NM` and `SLIP_CD`, ordered, so one check covers all three concerns. L1001 must become "CBC diff" and keep slip S1. L1002 must stay "ESR" with S1. The request without a code must not touch any row. The list entry must not blank or rewrite L1002's name or slip code. `containsExactly` also catches any stray insert that one of the calls might create.